In the favorites list's click handler that opens the video detail screen, the local holding the activity's support FragmentManager is called screenManager. Rename it to fragmentManager so it says what it holds and reads like the rest of the code. Behavior must not change.

When a favorite video is tapped, the handler packs the video's fields into a Bundle and creates a VideoDetailFragment. It fetches the activity's support FragmentManager into a local named screenManager, sets the arguments, and begins a transaction. The transaction opens with TRANSIT_FRAGMENT_OPEN, adds the fragment to main_fullcontainer under its class name, and goes on the back stack. The name screenManager hints at some screen-navigation helper rather than a FragmentManager. That makes the handler harder to read and sets it apart from the usual Android naming.

The fix is a pure local rename. The variable is final and its only use within these lines is the beginTransaction call, so both spots change together and nothing outside the method sees it. I am not pulling the transaction code into a shared helper here. That would widen the change past a naming cleanup. Running behavior stays the same, so no new test is needed. The only check is that the method still compiles and tapping a favorite still opens the detail screen with the same back-stack behavior.